Across the app's list screens, including this patent agency screen, item dividers are set up by passing a bare 0 as the orientation. Readers can't tell which way the divider runs without opening the divider class. The calls should state the orientation by name so they are readable and don't depend on a magic number, while the dividers look exactly as they do today.

In PatentAgencyActivity, both the cooperative patent agent list and the province list attach a DividerItemDecoration whose second argument is the literal 0, followed by a thickness (20 and 1) and a colour. Both lists use a vertical LinearLayoutManager, so 0 probably stands for the divider class's convention of a horizontal line between rows. Nothing at the call site says so. I'll pass the class's named orientation, HORIZONTAL, instead. I'd rather name the value than guess from the layout manager or add a helper, because the constructor already takes the orientation as its second argument.

Before doing this I need to confirm that DividerItemDecoration.HORIZONTAL really equals 0 in this divider class. If it doesn't, the dividers would flip or vanish. The same literal appears in many other activities and fragments, such as TradeMarkAgencyActivity, the search fragments and the list activities, so I'll replace it everywhere for consistency. No thickness or colour changes. A quick visual check of each list should show the divider spacing unchanged.